In PluginOnResultActivity's configuration-change handling, the loops that notify configuration and window-size listeners use generic local names like next, next2 and it2. These are hard to read and tell apart. I'd like them renamed to descriptive names so the two notification loops read clearly. Behaviour must stay exactly the same.

Right now the configuration-change path walks configurationListeners with an iterator named it and holds each element in next. It calls onConfigurationChanged2(this, newConfig) on every non-null entry. Further down, when the screen size changes, it updates lastWidth and lastHeight and walks windowSizeListeners with it2 and next2, calling onSizeChanged(screenWidth, screenHeight) on non-null entries. The numbered names say nothing about what each loop holds, and they make the two loops easy to mix up. I'll rename them to listener, sizeIterator and sizeListener.

This is a rename only. The null checks, the order of calls and the arguments all stay the same. I'm keeping the explicit iterators rather than switching to for-each loops so the change stays minimal and the iteration semantics don't move. The existing comment says result and permission listeners get no null check, so a null entry there throws. That comment still applies, and I'm not touching those paths here. The new names are local to each loop, so nothing else has to change. Existing tests on listener dispatch, including the skipping of null entries, should still pass untouched.